The language list adapter and its sibling list binders extend a base class called n.a.a.e and override methods named b and d. Their resource ids come from app.res2 holders. These names are unclear and hard to follow. The binders should extend the multitype library's item view binder under its readable name and use the app's own generated resource ids, so the code is clear and maintainable.

LanguageAdapter currently extends n.a.a.e with SystemLanguage and its ViewHolder. It overrides b to bind a holder and d to inflate one. It takes IdRes and LayoutRes from app.res2 and inflates LayoutRes.item_language. The base type and method names say nothing about their purpose. I am reading them as the multitype binder contract, since sibling code already imports me.drakeet.multitype.MultiTypeAdapter and registers binders on it. So I will extend me.drakeet.multitype.ItemViewBinder directly, and rename b to onBindViewHolder and d to onCreateViewHolder. The bodies stay the same: bind the item, and build the holder with the listener.

For resources, I prefer aliasing com.tellavan.bola.R.id as IdRes and R.layout as LayoutRes over rewriting every reference. That way item_language and the view ids keep resolving under the same names. The same rewrite applies to the other binders: ReminderBallAdapter, ReminderBallBinder (its register call), the country binders, SettingAdapter and AvatarAdapter. I still need to check that the remaining users compile. A test should confirm that registering LanguageAdapter on a MultiTypeAdapter inflates item_language and binds each SystemLanguage.